This class is full of casts that add nothing. Null checks on its generic holder fields cast the field before comparing it to null. Calls through fields that probably already have the right declared type cast them again. Calls on PersistableBundle and JobInfo extras go through android.os.BaseBundle, which is imported only for that. The noise makes the methods harder to read and sets off redundant-cast warnings. I want these casts and the import gone, with no change to what any of these methods do at runtime.

The casts fall into a few groups. In drawFrame, the font-resolving code, openUrlInApp and build(), a holder field (third, and also first in build()) is cast to ShaderProgram, TypedValue, Activity, String or events.Priority, and then only compared to null. In onMethodCall, the method name is cast to String, preloader.service is cast to clientapi.PreloadService before the poll calls, and preloader.context is cast to Context before it is passed to nq and zv. In openUrlInApp, builder.intent is cast to Intent before putExtra. In the job-scheduling code, every PersistableBundle access and the getExtras() result are cast to BaseBundle.

None of these casts are needed for the code to compile. A cast followed by a null comparison tells the compiler nothing, because any reference can be compared to null. PersistableBundle extends BaseBundle, and putInt, putString and getInt are inherited public methods, so calling them directly on the bundle, or on what JobInfo.getExtras() returns, resolves to the same methods. Once those casts go, BaseBundle has no other use here and its import has to go too.

The casts on preloader.service, preloader.context, builder.intent and call.method are a different case. Removing them is only correct if the declared field types already match: PreloadService with pollInterstitialAd, pollRewardedAd and pollAppOpenAd, then Context, Intent and String. I still need to check those declarations in the preloader, CustomTabsBuilder and MethodCall types before dropping these casts. If any field is declared more loosely, such as Object, the cast has to stay. Changing that field's type would be a larger change than I want here. The compiler will settle the question, because a wrong removal fails to build.

The one possible behaviour difference is in the null checks. Today, if third held a non-null object of the wrong type, the cast would throw ClassCastException before the comparison ran. Without the cast, the check just sees a non-null value. In each of these methods the field is probably only ever set to the matching type. For example, the font path assigns a new TypedValue to third just after the check. So the exception could not fire in practice, but I should confirm each assignment site as I go. Where a cast stays on the later use, such as the ShaderProgram or Activity being used after the check, any type mismatch would still surface there. The null-check logic itself is unchanged: drawFrame still builds the shader lazily and retries while third is null, openUrlInApp still throws NoActivityException when no activity is held, and build() still collects " backendName" and " priority" into the missing string.

I am leaving casts that do real work alone. Examples are (OverlayMatrices) second, the TypedArray cast, (Context) this.first, and (Intent) customTabsIntent.t. Those read from holder fields that are probably untyped, so the casts are needed to call methods on the values. Rewriting the holder fields with proper types would remove more casts, but it touches every user of the class and is out of scope.

For tests, this is mostly a compile-and-behave-the-same check. The existing tests for job scheduling should still see attemptNumber, backendName, priority and the Base64 extras written and read back, and should still see the "already scheduled" early return when a pending job's attemptNumber is at least the requested one. A test of build() should still report the missing backendName and priority. A test of the method-call paths should still return the polled ads, or null when a RemoteException is logged.